In CrowdfundingVideoActivityTest, two test methods are annotated with the fully qualified Robolectric Config annotation, which is noisy and inconsistent with how the other Robolectric classes are imported. Tidy this so the annotations read cleanly, with no change in test behavior.

Right now videoListOpensThePlayList and detailFollowAndComments each carry @org.robolectric.annotation.Config(qualifiers = "h1600dp"), with a comment explaining that the taller screen lets the comment rows be laid out. The file already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, so spelling out the package only for Config stands out. It is probably a leftover from adding the annotation quickly. I'll add an import for org.robolectric.annotation.Config next to the other Robolectric imports and shorten both annotations to @Config.

The qualifier value and the comments stay exactly as they are. This is purely cosmetic, so the tests should still run on the same h1600dp configuration. I should check that no other class named Config is imported or in scope in this file, or the short name would clash. The existing tests already cover this, and they should pass without any edits.